A PermissionMenuDto created through its builder without an explicit order ends up with order 0 instead of the declared default of 999. Menus that never set an order should keep 999, whether they are built with the builder or not, so that they sort consistently.

PermissionMenuDto declares `private int order=999`, but Lombok's generated builder ignores field initializers. Any instance built with `PermissionMenuDto.builder()` that does not call `.order(...)` therefore gets the int default of 0. The existing JSON test hides this because it always sets `.order(1)`. I could make every builder call set the order explicitly, but callers would forget. Instead I am marking the field `@Builder.Default`, so that 999 stays in one place and the builder honours it.

I should check that the Lombok version in use still applies the initializer for the no-args constructor alongside `@Builder.Default`. JSON deserialization probably goes through that constructor. For the test, I am changing the existing JsonUtils case to build the menu with only `menuCode` and to expect `"order":999` in the output. The roleId must still serialize as a string and null fields must still be left out.